The skin tags for portlet modes are only partly covered by tests. Help, edit and back each have a check that the link appears in the right case and leads to the right mode. The configure link has no such check. It should show only to a user who manages the portlet, and it should open the portlet in configure mode. A user who may only personalize the portlet must not see it. Without a test, a change that shows the link to the wrong users, or that breaks it, would pass unnoticed. The existing scenario should cover this case as well.

Today PortletModeTagsTest rewrites the skin so that portletHelp, portletEdit and portletBack wrap links with the classes help, edit and back, placed in front of portletRender. It declares help and edit as supported html modes on the portlet's servlet descriptor. It creates a "Privileged User@PORTLET_DEFINITION" role instance on the portlet's protected resource, and the administrators of the pages are linked into it. It then walks through the modes, ending with the back link returning to view. Nothing exercises portletConfigure or wpsPortletConfigureURL, and the test portlet has no doConfigure.

To cover configure I extend the same flow instead of writing a separate test. A separate test would mean a second server start and a repeat of all the setup. In the existing flow I can also show the negative case without extra cost. I add a portletConfigure block with class "configure" to the skin replacement, next to the other three. I declare "configure" as a supported html mode on the servlet descriptor. The test portlet gets a doConfigure that prints "<p>Almanac configuration</p>". If the mode were not declared, the link would probably be missing for everyone, and the positive check could not tell a permission problem from a mode problem.

The negative case uses the page reached through the back link. At that point the user is only a privileged user of the portlet. The window is back in view, and the user is allowed to personalize. So the missing configure link can only be about the permission, not the mode or the login. I add the "no class=configure" condition to the existing back assertion and do not fetch another page.

For the positive case I need a manager role on the same protected resource. That is why I keep the resource ObjectID from findByExternalResource in a local variable, rather than inlining it into the privileged role's create call. I create a role instance with ACTION_SET_MANAGER, named "Manager@PORTLET_DEFINITION", with resource type PORTLET_DEFINITION. I do not hard-code a principal. I copy every LinkUserToRole of the privileged role to the new role, so the manager role reaches exactly the principals already set up. That way the test does not depend on how the administrators were linked in.

Access control probably caches a principal's permissions. The request that runs as wpsadmin could otherwise still see the old rights. So after storing the links I call invalidateCachesForPrincipal, passing the principal created from the wpsadmin user looked up through Puma. That needs new imports of ObjectID, ACManager, User and Puma. Whether invalidating that one principal is enough, and whether the role is picked up without touching other caches, needs a look when I run it. If it is not enough, the failure will show up as a missing configure link.

The test should pin down three things. The configure link is absent for a privileged user who is not a manager. After the user is made manager, /wps/myportal carries a link with class "configure". Following that link renders the portlet's configure output, "<p>Almanac configuration</p>". I also update the class Javadoc to say the configure link is shown only to a manager of the portlet.